This auction-price macro code still calls Kotlin runtime classes directly: the regex type, the null-parameter checks and the collection-size helper. Other parts of the SDK are moving off these runtime classes and onto the project's own core utilities. This file should follow, so the SDK stops depending on those Kotlin internals here. Behaviour must not change. `${AUCTION_PRICE}` in a bid's markup is still replaced with the bid price, an absent price becomes an empty string, and a null receiver is still rejected with the same parameter name.

Today `AUCTION_PRICE_PATTERN` is a `kotlin.text.Regex` built from an escaped pattern, so only the exact text `${AUCTION_PRICE}` matches. `replaceAuctionPrice` checks its receiver with `Intrinsics.checkNotNullParameter(s, "<this>")`. It then replaces matches with `price.toString()`, or with an empty string when the price is null, through a method with the unclear name `ۦۖۦ`. `withAuctionPrice` checks its response the same way. It sizes each new `ArrayList` with `CollectionsKt.collectionSizeOrDefault(..., 10)` and rebuilds every seat bid and every bid with the macro replaced in `adm`. The only need here is to drop these three Kotlin runtime references. The logic stays as it is.

The sibling files already show the target pieces. `Preconditions2` replaces `Intrinsics`, and I keep the exact `checkNotNullParameter` name here, as `FormErrorMapper` and `DefaultSessionManager` do. I also keep the `"<this>"` message, so any failure text stays the same. Some files use `checkParameter` or `requireParam` instead, but mirroring the existing call one for one is the least risky choice. `IterableSizes.collectionSizeOrDefault` takes the place of the `CollectionsKt` helper with the same default of 10. For the regex I switch to the core type `ri5`. I still need to confirm that `ri5` takes the same pattern string and exposes the same `ۦۖۦ(CharSequence, String)` replace-all method. If it does not, the call site breaks or the replacement semantics drift. I also need to check that `ri5` does not treat `$` in the replacement specially. Float strings contain no `$`, but the contract should match. Since the field is public, any external reference to `AUCTION_PRICE_PATTERN` also changes type, so I should search for callers.

Tests should pin down the existing behaviour. `replaceAuctionPrice("a${AUCTION_PRICE}b", 1.5f)` gives `"a1.5b"`, a null price removes the macro, and several occurrences are all replaced. Near-miss text such as `$AUCTION_PRICE` or `{AUCTION_PRICE}` is left alone. A null receiver still fails as a null-parameter error naming `<this>`. `withAuctionPrice` should keep the order of seat bids and bids, with each `adm` using its own bid's price.